The waveform visualizer smears. The bars from earlier frames never go away, so the display builds up into a solid block instead of showing the current audio. Each frame should show only the bars for the present waveform, drawn on a fresh layer.

Right now the draw method paints the background bitmap onto the canvas and then draws one rect per bar into `offscreen` through `offscreenCanvas`. The offscreen bitmap is created once and reused. Nothing clears it, and the old comment says so outright: each frame's bars and multiply pass draw over what is already there. Old bars therefore pile up, and the multiply pass probably compounds with them, which is where the smear comes from.

The fix is to erase `offscreen` to `Color.TRANSPARENT` once per frame, right after the background is drawn and before the bar loop. That clears the layer the bars and multiply pass use. Reallocating the bitmap each frame would also give a clean layer, but it churns memory. Clearing inside the loop would wipe earlier bars of the same frame. The stale comment goes, replaced by one that states the new contract. A test should draw two different waveforms in turn and check that pixels from the first are gone after the second draw.